Null-tolerant equality checks in this screen code, and in several other classes, go through a small local helper class whose methods are named differently from place to place. The same thing appears as equal, areEqual, isEqualTo, equalTo and a bare l. That makes the code harder to read and search, and it duplicates what the Kotlin runtime already provides. I want every one of these comparisons to use the runtime's standard null-safe equality helper. What each subscription row shows must not change, including when the status, type or end date is missing.

In the subscription composable, every string comparison against a status or type goes through Objects2.equal. These are the checks for "capacity", "pro", "active" and "suspended". They decide which info rows are composed: the quota row, the end-date row, the lifetime no-end row, the remaining-time row and the second summary line. They also decide the "boost until" price label. Two things depend on these calls being null-tolerant. status and type may be null, and endsAt and remainingSeconds are nulled out depending on the status. Other classes use the same helper under different names, such as areEqual, isEqualTo, equalTo and l, all for the same job. Objects2 is a local class with an unclear name, and this scatter is the whole problem.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. The project already depends on the Kotlin runtime throughout, so using it adds no dependency. It also gives one name to search for instead of five. I could instead keep Objects2 and rename its methods to one name. That would still leave a parallel copy of a standard function that every reader has to look up. java.util.Objects.equals would also work, but the surrounding code is Kotlin-runtime flavoured, so Intrinsics fits better.

The key condition is that each Objects2 variant really has the same semantics as Intrinsics.areEqual. I still need to check each variant's body before swapping, especially the short-named one, l. Most importantly, none of them may throw on a null left-hand side. In this file every call has a string literal as one argument, so a null status or type simply compares unequal. This leaves some results in place. A null status skips the "active" end-date highlighting, the lifetime row and the "until" label. The negated "suspended" check turns true for a null status, which nulls out remaining. Those results only hold if the old helper also returned false for null against a literal, which is what I expect.

Here I need the Intrinsics import. Objects2 appears without an import, so it probably lives in the same package. In the other files the explicit Objects2 import can go. One serializer also reads an empty-array constant from Objects2, so it needs the kotlinx-serialization plugin helper constant, EMPTY_SERIALIZER_ARRAY, instead. After all call sites move over, I should search for remaining Objects2 references. Only then can I decide whether the class can be deleted or still has other members in use.

Nothing else in the composable should move. The group keys, the infoRow arguments and the order of rows stay as they are. Only the equality call changes.

Tests should pin the visible behaviour. A capacity plan shows the quota row and any other type does not. An active subscription with endsAt shows a highlighted end row. A suspended one hides the end date and shows remaining time only when remainingSeconds is present. An active lifetime subscription gets the no-end row whatever endsAt holds. The summary line differs for pro, capacity and other types. The "until" label appears only for active subscriptions with an end date. A case with null status and null type should compose without error and show none of the status-dependent rows.